The player's stopProcessTimer sends its "stop progress" broadcast with a bare magic number 3 and a hard-coded action string. Those should come from the shared constants holder, so the sender and the receiver cannot silently drift apart and the meaning of the message is readable.

Today stopProcessTimer builds an Intent with the "broadcastMark" extra set to the literal 3 and the action "com.lantetor.xiaomei.DialogReceiver". It sends the Intent through MapActivity.getInstance(). Nothing states what 3 means. The action string is duplicated by hand, so a typo or a renumbering on the receiving side would break the stop signal with no compile error. ConstantUtil from the tools package looks like the natural home. I plan to reference ConstantUtil.STOP_PLAY_PROGRESS and ConstantUtil.ALL_BROADCAST_RECEIVER and import the class, rather than adding private constants in XmPlayer, which would just move the duplication.

Those two constants probably exist already, since nothing else changes with this. I still need to confirm their values. STOP_PLAY_PROGRESS must equal 3, and ALL_BROADCAST_RECEIVER must equal the action the registered receiver filters on, otherwise the broadcast is no longer delivered or is misrouted. A test should check that the sent Intent carries that action and mark value, and that the receiver still stops the progress timer.